The alert dialog builder passes raw integers (-1, -2, -3) as button identifiers when it registers the positive, negative and neutral buttons. A comment is all that explains them. The code should read the way it behaves, with nothing left to decode, and the dialog should behave exactly as it does now.

Right now the builder calls controller.setButton with -1, -2 and -3 for the positive, negative and neutral button text and listeners. A comment says these are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The numbers are correct, but a reader has to trust the comment, and nothing keeps the comment in step with the code. The same cleanup is going on in AlertController, where magic values such as the window feature and the IM focus flag are becoming named constants. This file should follow the same style.

I'll use the DialogInterface constants directly and drop the comment, since the names now say what it said. I'll only swap the constants, not restructure the builder. The constants have the same values, so the controller receives exactly the arguments it got before, and the null checks stay as they are. The DialogInterface import in this file still needs a check. A sensible test builds a dialog with all three buttons and confirms that each listener fires for its own button.